When the splash ad ends in any way other than its timer running out, the app can end up in the wrong place. Tapping the ad opens its landing page, but going back from it does not land on the home screen. Skipping the ad probably leaves no home screen at all. The home screen should open exactly once, however the splash ends. When the ad's page opens, the home should sit underneath it so that Back returns there.

Today `SplashActivity` opens `NavibarHomeActivity` only on the ready path: it checks `isFinishing()`, sets `splashStateHandler.setMainStarted(true)`, starts the home and calls `finish()`. The other exits probably finish the activity or start an activity on their own, and skip that step. These are the skip button and the tapped ad launching `HipuWebViewActivity`, which likely go through the fragment. The home is then missing or in the wrong order. I could add a callback on each fragment path, but every new exit would have to remember it. So I'll catch the two ways an activity can leave instead. `finish()` starts the home once before calling super. `startActivityForResult(Intent, int, Bundle)` is the one that `startActivity` goes through. If the home hasn't started yet, it launches the home and the requested intent together with `startActivities`, the home first so that it sits below. A `homeStarted` flag keeps this from happening twice, for example when the ad page opens and the splash then finishes. The ready path then only calls `finish()`.

The tests should check two things. First, a tap finishes the splash and starts the landing page together with the home. Second, a skip finishes the splash, starts the home and sends the close report. The skip test needs `ValueAnimator` duration scale 0 so the ad's time doesn't run out first. `AdSkipButton` also needs a look, because it calls `updateTextPosition()` before `center` is set.